The WebScreenAnim destination, like its sibling screen-animation classes, is hard to read or maintain. It implements a raw four-argument function type, threading a Composer and a "changed" int by hand. It calls WebScreen with positional nulls, flags and magic numbers, and it wraps the call in trace bookkeeping. It should read as ordinary Compose code that shows the web screen with a back action, with unchanged behaviour.

Right now WebScreenAnim extends a function type over an unclear scope type i_2, a NavBackStackEntry, a Composer and an Int. Its invoke brackets the screen call with isTraceInProgress checks around traceEventStart and traceEventEnd. It calls WebScreen positionally with null, false, null, navigator.popIfLoggedIn, the composer, 0 and 7. Only the back callback carries meaning. The rest is plumbing and default-parameter bitmasks that no one should maintain by hand, and the trace label is only a label.

I'll turn the class into a plain holder of the navigator with a @Composable extension function Content on AnimatedContentScope that takes the entry. It calls WebScreen(back = navigator.popIfLoggedIn) and lets the compiler supply the composer, change flags, defaults and tracing. Named arguments keep the call correct if WebScreen's parameter order shifts. The risk is that the class no longer matches the lambda type the nav graph expects, so wherever WebScreenAnim is registered as a composable destination has to change to call Content within the animated scope. The sibling Menu, Video, Recipe and Resource classes get the same rewrite. A UI test should confirm the web destination still renders and that back triggers popIfLoggedIn.